The predicate on work items named isNotGenerating() returns true while a task is still running, which is the opposite of what its name says. Every caller and comment reads backwards, which makes the busy checks, the progress hold and the "please wait" toasts easy to misread or break. I want the name to match its meaning, with no change in behaviour.

In DBWorkInfo the method returns true unless the status is "8" or "9". In WorkVideoRemoveSubtitlesBean it returns true unless the status is 2 or 3. So "true" means the job is unfinished. In WorkVideoGenerator, the Timer task holds progress at 95 when the predicate is false, and setWorkInfo rejects a new info when busy is set, the current work's predicate is true, and the new status isn't "1". Both of those read as double negatives. The cause is simply the name. Inverting the logic to fit the name would touch every call site and invite mistakes, so I'll rename the method to isGenerating() and keep its body exactly as it is.

The rename has to reach both bean classes and every caller. That includes WorkFragment, WorkVideoRemoveSubtitlesFragment, VideoRemoveSubtitlesSelectActivity and the tests that wait on the negated predicate. The comments that quote the old name in this generator and in those callers need the same update. Each condition keeps its existing polarity. That means the 95 hold is now gated by !work.isGenerating() and the rejection by currentWork.isGenerating(). The existing tests already pin down the behaviour by waiting until the predicate is false and then asserting status "9". They only need to compile against the new name.